The contact list and contact details code has naming that misleads readers. In the contact item cache, local variables and parameters carry the m-prefix reserved for fields, one local is spelled exactly like its class, and a parameter is written in all caps like a constant. Related classes have similar leftovers: names borrowed from bitmap and movie samples, a misspelled holder reference, and redundant casts. I want these names cleaned up so they describe what they hold, without changing any behaviour, so the code is easier to maintain.

In ContactItemCache, getInstance keeps the RetainFragment it looks up in a local called mRetainFragment, and init stores the computed cache size in mCacheSize. Both are plain locals, but the m-prefix makes them read as fields alongside mMemoryCache. The worst case is findOrCreateRetainFragment. Its local is named RetainFragment, the same as the type, so "new RetainFragment()" and "add(RetainFragment, TAG)" are hard to read because the type and the variable cannot be told apart. Its parameter TAG also looks like a constant, right next to CACHE_TYPE, which is a constant.

I am going to rename, not restructure. The locals become retainFragment and cacheSize. Inside findOrCreateRetainFragment the local becomes fragment and the parameter becomes tag. Every use has to change with its declaration, including the add call and the return. The logic stays the same: findFragmentByTag, create if null, commitAllowingStateLoss, then the getObject/setObject check on the static itemCache. That matters because the existing comment warns that a second call before the commit runs may not find the fragment. I am keeping that caveat exactly as it is and not trying to fix it here. These are local and private names, so no caller outside the class is affected.

The same cleanup runs through the neighbouring classes. ContactItemLoader has names inherited from bitmap and worker samples, and a misspelled holderwReference. The details activity has a movieProjection and a repo loop variable. The adapter has casts on findViewById that are not needed. Since nothing should change in behaviour, a test only needs to confirm that getInstance still returns the same cache for the same FragmentManager and that the existing list tests still pass.